Across the project's dialogs and list headers/footers, every view lookup casts the result of findViewById to its concrete widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In UpdateVersionProgressDialog the constructor inflates dialog_apkdownload and binds pr_update, btn_cancelUpdate, btn_backgroundUpdate and tv_updateProgress with explicit (ProgressBar), (Button) and (TextView) casts. This is probably because findViewById once returned plain View. With the generic signature that lets the compiler infer the target type from the field being assigned, the casts add nothing except clutter and redundant-cast warnings. So I drop them and leave the assignments, the inflation and the setContentView call as they are.

This is a type-inference cleanup only. A wrong ID or type would still fail just as before, at runtime, when the inferred cast runs, so no edge case changes. Where a result is used as a bare View, as with DownloadProgressDialog's setOnClickListener call, no cast existed and nothing needs to change. I apply the same treatment to the sibling dialogs, footers and RefreshListView for consistency. This depends on the compile SDK supplying the generic findViewById, which I still need to confirm. A clean build with no redundant-cast warnings is the check. No behavioural test is needed.